In ProcessManager, the constructor, loadNewServer, commandLine and checkPaths use placeholder names for parameters and locals: s, s1 through s4, as, as1, as2, vector, flag, class1, nvlist, deffinder. Anyone reading how a daemon-launched server is started has to work out what each one holds, whether it is the launch command, the launch key, the classpath or the env property. I want these to carry names that say what they hold, so the launch path can be read and maintained easily. Behaviour, signatures, command-line output and error handling must stay exactly as they are.

The class launches OrbixWeb servers for the daemon. loadNewServer takes a LaunchRecord and four strings. It rejects any launch command that lacks ORBIXWEB_SERVER_STAMP with NO_IMPLEMENT. It reserves one port and uses it for both iiop_port and orbix_port, then builds the command line through commandLine. Next it registers the record under a launch key and execs the process, removing the key and throwing BAD_OPERATION 12002 if anything fails. On success it returns a DefActiveServer built from the second string. Right now you only learn which string does what by tracing where it goes: s3 is tested against the stamp, s feeds getLaunchKey, and s1 goes to DefActiveServer. s2 is never used in the method body.

The problem is readability alone. The comments already explain the reasoning, but the variable names contradict them, so every reader repeats the same tracing. I want to rename things in place: rec, server, marker, principal and launchCmd in loadNewServer, plus key and cmdLine for the locals. In commandLine I want classpath, envProperty, words, orbClassProperties and args. In checkPaths I want interpreter, found, cls and classpath. The constructor's parameters become name, details and finder.

Calling s2 "principal" is a guess from its position in the signature, because the method never reads it. That doesn't matter much as long as the type stays String. I considered also pulling the duplicated classpath construction into a helper, or replacing Vector with a List. I decided against both. Either one changes structure rather than names, and this change should be something a reviewer can check line by line and see nothing behave differently. The same goes for the env string format and the order of the command line.

The renames are parameter names and locals. The method signatures, visibility, the final modifier and the thrown exceptions stay as they are, so callers and subclasses are not affected. Java does not bind by parameter name. No collision is possible: commandLine already has a parameter called launchRecord, but the record parameter of loadNewServer is in a different method, so it could also be named launchRecord. In commandLine the local cmdLine is a separate scope from the one in loadNewServer, so that's fine. The javadoc @param for commandLine has to change to launchArgs so it matches. I should also check that the field redirectProcess isn't shadowed by anything new. The assignment this.redirectProcess stays explicit.

I need to be careful with the two classpath strings. commandLine appends the default classpath only when getClasspath is non-null. checkPaths concatenates unconditionally, which can include the text "null". The rename must keep that difference and not "fix" it, since that would change which classes findClass resolves. The Windows quoting of the classpath also has to be applied to the same variable before it's added.

Since nothing behaviour-related changes, the existing tests should be the guard. If a test is added, it should assert the exact array commandLine returns for a given LaunchArguments and LaunchRecord. The order should be interpreter, -classpath, classpath, the env property with both ports set, any ORB class properties, the class name, then the args, and it should compare equal before and after. A second test should show that a launch command without the stamp still throws NO_IMPLEMENT without allocating a port, and that a failed launch removes the launch key.